PrettyPrinter is out of step with the other facades. It demands a separate listener type instead of accepting any OutputSink, the interface it already implements. It also wraps engine failures in a different unchecked exception from the rest. Callers should be able to pass any OutputSink as the listener and catch one common runtime exception across all facades.

Today PrettyPrinter stores a MessageListener and takes one in its constructors, even though the class itself implements OutputSink. The constructor builds an IndentingWriter, passing this printer as context when none is given. It raises the writer's buffering flag, applies autoflush off, a "\r\n" newline and a tab indent, then clears the flag after the catch, even when setup failed. format turns a DnsException into UncheckedException. The sibling facades are being aligned the same way. EditorAdapter's listener becomes a DocumentHandler, and DelegatingCallbackHandler's becomes a CallbackTarget. Their exceptions become EngineRuntimeException, and DelegatingCallbackHandler's setup flag is renamed initializing. So I follow the same pattern here instead of keeping a bespoke listener interface or adding an adapter.

I retype the field and both listener-taking constructors to OutputSink, use the writer's initializing flag, and wrap with EngineRuntimeException. IndentingWriter needs the matching field name. Any code that calls listener methods not on OutputSink, or passes a MessageListener in, still needs a look. A test should use a proxy OutputSink to check that messages are forwarded, that a null listener drops them, and that a failing format throws EngineRuntimeException.